The generated GraphQL model implementations for the group admin facepile, and sibling models such as forum member profiles and friend members, no longer fit the signatures of the `BaseTreeModel` cache helpers they call. Nullable tree getters pass two type arguments, and the reinterpret accessors spell out a type argument the compiler can infer. These call sites need to match the current helper signatures so the models compile, with the same cache keys and type tags as before.

Right now the `groupAdminProfiles` getter calls `getCachedNullableTree` with two type arguments: the interface type `GroupAdminsFacepileComponentGraphQL.GroupAdminProfiles` and the nested Impl class `GroupAdminProfiles`. The helper probably takes only the returned interface type now, with the concrete class carried by the `Class` argument. So the second type argument goes and the interface one stays. That keeps the declared return type explicit instead of leaning on the Impl class token to drive inference. In `asGroupProfileInfo` and `asGroupProfilePicture` the explicit `getCachedReinterpret<...>` argument only repeats the function's declared return type. I drop it and let inference pick it up, which is how the other model files are being written too.

Behaviour should not change. The field keys (0x5893541a, 0x4feaa618, 0x64f3ab54), the Impl class tokens and the type tags (0x731c9dc8, -0x314d9f9, -0x19ea5bb0) all stay as they are. The tag passed to the tree getter still has to equal the nested class's `@ModelIdentity` typeTag, 0x731c9dc8. The existing comment that the info and picture views are cached separately under their own key and tag still holds.

The same edit has to be made across the other generated models that use these helpers; there are more files besides these. The main check is that everything compiles. A test that reads `groupAdminProfiles` and calls both reinterprets should confirm that repeated calls return the cached instance, and that the info and picture views stay separate objects.